In the meeting settings screen, the language picker sometimes pops up when nobody asked for it. Any time a non-empty language list reaches the screen, the picker opens. That happens even when the list arrives for some reason other than the user tapping a language selector. The picker should appear only in answer to the user's tap. The other translation and meeting screens that share this pattern should behave the same way.

Right now the observer on mViewModel.languageListLiveData in addObserve calls showLangDialog on every non-empty emission. Both language click handlers show the dialog straight away when a list is cached. Otherwise they call mViewModel.requestLangList() and count on that observer to open the picker. So any other emission also opens the dialog unprompted: another request, a re-post, or probably a redelivery when the observer re-attaches. The observer has no way to tell whether a click asked for the list.

I'll keep a boolean in the activity. It gets set just before each requestLangList call in the click handlers. The observer then opens the picker only when the list is non-empty and the flag is set, and clears the flag at that point. An empty answer leaves the flag set. Then a later non-empty list still opens the picker for that pending click, probably with mSelectLan still pointing at the right side. The cached-list path never touches the flag. The same fix goes into the sibling activities: MeetDetail, MeetRecord, FaceTrans, SimInter, SimInterJacket and OneTrans. A test should check two things: an emission with no prior click opens nothing, and a click followed by one emission opens the picker exactly once.